The messaging service's handleIntent override treats any intent that carries extras as an incoming push message and re-dispatches it through onMessageReceived. Other intents the service receives, which may also carry extras, get hijacked this way. Only real received messages should be rerouted; everything else should keep the default handling.

Right now handleIntent checks only whether intent.getExtras() is non-null. If it is, the method copies every extra into a new Bundle as a string and sends the result through onMessageReceived, skipping the default handling. The service probably also gets other intents with extras, such as token or notification-related events. Those get turned into fake messages, and the superclass never sees them, so their real behavior is probably lost. The fix is to also require that the action equals "com.google.android.c2dm.intent.RECEIVE". I compare it as a constant equals against the action so a null action simply fails the check.

Intents with extras and the RECEIVE action behave as before. Every other intent falls through to the default handler, the same path used today when there are no extras or an exception occurs. The Javadoc needs updating to describe this. Tests should pin down three cases: a RECEIVE intent with extras goes to onMessageReceived, a non-RECEIVE intent with extras reaches super.handleIntent, and a null action reaches super.handleIntent.